The offset-reset helper in app.ui2 still depends on the in-house app.animation types AnimatedValue and TransitionSpec. It should work with Compose's animation core instead, so the gesture/offset code uses a single animation system and callers can pass ordinary Compose animation specs.

Right now suspendResetAction takes a TransitionSpec, casts holder.offset to AnimatedValue, and animates it to 0f. The offset code is moving to androidx.compose.animation.core, and suspendAnimateAction is getting the same treatment. Once the offset is a Compose Animatable, the AnimatedValue cast will fail. So the parameter becomes AnimationSpec<Float>, and the cast becomes Animatable<Float, AnimationVector1D>. The animateTo call still targets 0f, so the doc comment still holds.

I am keeping the cast rather than changing OffsetHolder's declared type here. That matches the sibling function, but the cast is unchecked. Whatever creates holder.offset must now really produce an Animatable, and I still need to confirm where that happens. Callers that build TransitionSpec values also need updating. A test should check that the offset ends at zero, including when it starts nonzero. It should also cover what happens when the animation is interrupted.